Every list download is parsed as JSON twice: once in the background to check that it is valid, then again on the main thread before the result is handed on. That second parse is wasted work on the UI thread and can stutter with large responses. The response should be parsed once, off the main thread, with callbacks unchanged.

Right now `Request` is an `AsyncTask<Void, Void, String>`. `doInBackground` reads the response, builds a `JSONObject` only to validate it and then discards it. It saves the raw string under `key` and returns the string. `onPostExecute` builds a second `JSONObject` from that string on the main thread and passes it to `onResult`. The parsed object already exists in the background, so I change the task's result type to `JSONObject` and return that object. The raw string still goes into prefs with `Globals.setPrefString`, and only after parsing succeeds, as before. `onPostExecute` then just forwards the object, or null when the request or parse fails. Its try/catch stays because `onResult` is declared to throw `JSONException`. Caching the string rather than the object is still right, because prefs need a string.

Callbacks now run without a parse step in between, so timing in the tests can shift. In `PushTest` I probably need to read the saved "GCMList" only after waiting for the scheduled alarm. I should also wait for the started activity rather than for the notification to clear, then assert that the notification is gone. The tests should pin down the null-on-failure path and that the list is stored.